The generated JSON adapters in com.syrano.data.model, such as AccountsToFollowJsonAdapter, call the JSON library through short names whose meaning is unclear: k_2, n_2, s, v_2, y_2, c_2, w_2.q, and methods like l0, r0, t0 and O. Nobody can read or maintain these adapters, and they do not match Moshi's documented API. I want every adapter written against Moshi's public names, so the code is readable and builds against the normal library. Parsing and serialization must behave exactly as they do now: same defaults, same errors, same key order.

AccountsToFollowJsonAdapter extends k_2<AccountsToFollow> and takes a v_2 in its constructor. It builds its field adapters with moshi.c(type, w_2.q, propertyName) and gets its name table from n_2.a_2.a(...). From how they are used, these are Moshi's JsonAdapter, Moshi, and JsonReader.Options. The second argument w_2.q stands where Moshi expects a set of qualifier annotations, and no field here has a qualifier, so it is an empty set. y_2.d builds the List<UserChannels> type, which is Types.newParameterizedType. The reader calls follow the loop shape of a generated adapter: b begins the object, D is hasNext, l0 is selectName, r0 and t0 skip the name and the value, and v ends the object. On the writer side, b, O and D are beginObject, name and endObject.

The error helpers map the same way. c_2.l is thrown when a key is present with a null value, which is Util.unexpectedNull. c_2.g is thrown when _id is missing at construction, which is Util.missingProperty. c_2.c is the last parameter type of the synthetic default constructor, which is Util.DEFAULT_CONSTRUCTOR_MARKER.

I am doing a one-for-one rename rather than regenerating the adapters or switching to reflection. The mask logic is easy to break. Each index in options is both the when case and the bit in mask0. The 0xfff80001 check decides whether the primary constructor or the defaults constructor runs. _id deliberately clears no bit. Keeping every index, bit, argument order and property name exactly as it is means the only change is which symbols are referenced. Util lives in Moshi's internal package, but generated adapters normally depend on it, so using it is acceptable.

There is one typing detail. The primary-constructor path casts channels to List<UserChannels>. The AccountsToFollow constructor probably declares channels as a MutableList, so the cast needs to be MutableList<UserChannels> to compile against the real model. That needs a check against the data class. At runtime the reflective lookup still passes List::class.java, which matches either way. The intAdapter keeps using Integer.TYPE, and the boolean adapter keeps using the primitive boolean class, so a JSON null for those fields still fails rather than turning into 0 or false.

The same mapping applies to ProfileJsonAdapter, SearchDataJsonAdapter, ChannelDataJsonAdapter and the other adapters in the package. SearchData needs explicit type arguments on moshi.adapter because its fields have inferred types. Some KDoc still refers to c_2.g and c_2.l, and those comments should be updated to the Moshi names so they do not point at symbols that no longer exist. Any place that registers these adapters should also be checked to make sure it passes a real Moshi instance.

Tests should pin down the behavior that must not drift. A full JSON object should go through the primary constructor. A JSON object with only _id should come back with every declared default. A missing _id should throw the missing-property error, and a null name or other null field should throw the unexpected-null error. Unknown keys should be skipped. A repeated key should keep the last value. toJson should write all nineteen keys in the fixed order and reject a bare null with the NullPointerException message. A round trip through toJson and fromJson should produce an equal object, including the channels list.